The shared adapter class in com.zalrofen.services.ui.adapters is spelled NonPaginatedAdapterRecylerview, which is missing a "c". Every screen and test that uses it has to repeat the typo. It should be renamed to the correct spelling, NonPaginatedAdapterRecyclerview, so the name is readable and easy to search for.

The generic adapter still carries the typo in its name. It takes an itemListener and vararg adapter delegates, holds an optional header at position 0, and can show an empty layout. Callers spell the typo in imports, in lateinit declarations, in constructor calls, and in casts such as `list.adapter as NonPaginatedAdapterRecylerview<*>`. That covers MainActivity's drawer, LegalDialogFragment, ItemsAvailableDialogFragment, PickupDeliveryHoursAdapter, and several Robolectric tests, including this swipe-to-delete test. There is nothing wrong with the behaviour. The problem is only the spelling.

I am renaming the class outright instead of adding a correctly spelled typealias. A typealias would keep the misspelling alive, and every caller is inside this project. The class source moves so that its file name matches the new name. Each reference has to change together, or the build breaks. The test class NonPaginatedAdapterRecylerviewTest probably deserves a rename too, and I need to grep for string references. No new tests are needed. The existing ones, including this header-survives-swipe check, should pass unchanged under the new name.